A Rogue under Vanish should keep hiding when the Rogue shoots a mob with an arrow. Only a melee strike should count as the Ambush that ends Vanish. Today the test covers only the melee case. A ranged hit must not use up the Ambush or drop invisibility.

The vanish test sets up a mob, has the Rogue vanish, and ticks once. It then checks that the mob's target is cleared, and that the player is invisible and carries the "torvalia_hidden" tag. After that a single playerAttack hit must show an overlay starting with "AMBUSH" and remove invisibility. Nothing yet covers what happens when the hidden Rogue's damage arrives by another route. The likely case is an arrow whose owner is the player. That source still points back to the player, so the Ambush logic could easily treat it as a strike. The logic itself probably needs a look to make sure it checks for a direct player attack and not just for the player as the attacker.

I'll extend the existing test instead of adding a new one, because the vanish state is already in place there. I spawn an arrow and hurt the mob with damageSources().arrow(arrow, p). I check that the overlay does not start with "AMBUSH" and that invisibility stays. The arrow hit leaves the mob with invulnerability frames, so I reset m.invulnerableTime to 0 before the melee hit. Otherwise that hit could be swallowed and the Ambush check would fail for the wrong reason. The doc comment changes to describe the new rule.